Two problems in the analysis canvas variable config form. When some saved variable members no longer resolve, the variable entry keeps blank leftover rows after the ones that loaded. Also, picking a dataset for the first time, when no dataset is cached yet, is undone instead of accepted. Both should behave as a user expects.

On load, the code pre-creates one row in VAR_ENTRY for each saved member in vars. It then fills them from varItemList, which holds only the members that resolve. If none resolve, it calls deleteEntryData. If only some resolve, nothing trims the rest, so vars.size() minus varItemList.size() empty rows stay at the bottom. I'll add an else branch that calls deleteEntryRow from index vars.size() - 1 down to varItemList.size(). Going backwards keeps the lower indices stable while rows are deleted. This probably relies on the resolved members filling the first rows in order, which I still need to check in the fill loop.

In the dataset change handler, the switch path runs only when both newVal and oldVal are non-null. Anything else restores the cached dataset. With nothing cached, that means a first selection goes nowhere. I'll also accept a non-null newVal when the "dataset" page cache is empty. Clearing, and a first set while a cache exists, should still restore. Tests should cover a partial resolve (no trailing blank rows), an all-unresolved load, a first pick with an empty cache, and clearing.